When the text editor opens while back stack entries are still left over, those entries are not cleared, so stale fragments can sit above the editor panels. The editor should always start with an empty back stack so its panels are on top.

Today `showEditorContainer` calls `popBackStack` with `R.id.layout_text_editor_container`. The int overload of `popBackStack` expects a back stack entry id, which is the value `commit()` returns, not a container view id. A layout id almost certainly never matches an entry, so the call probably pops nothing. The `getBackStackCount(...) > 0` guard passes, but the entries survive and stay stacked above the panels. The comment claiming the container's entries are popped inclusively is therefore misleading.

The intent is to clear everything, so I'll call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which pops every entry. I won't keep track of a committed entry id, because the aim is a full clear and not a partial one. I'll keep the count guard and reword the comment to match. The other `TextEditorFragment`, in `popAllBackStack`, has the same mistake and needs the same fix. `popBackStack` is asynchronous, so I still need to check whether the panels are added before the pop runs. A test should open the editor with entries already on the back stack and check that afterwards the count is zero and the panels are on top.